In the special option detail screen, the next and previous commands go wrong when the current event is not in the event list. "Next" reads past the end of the list, and "previous" jumps to the last event. In both cases a missing event should be treated as having no neighbour, so that the fallback branch runs.

Both handlers call indexOfEvent, which also refills eventList, so it has to run before the list is read. When the event is missing, indexOfEvent returns the list count. The next handler only checks eventListIndex != size - 1. An index equal to size passes that check, and get(size + 1) reads past the end. The previous handler only checks index != 0. An index of size passes, and get(size - 1) quietly opens the last event as though it came just before. This is an off-by-one in the guard conditions.

For next, I am tightening the check to eventListIndex < size - 1. That covers both the last event and the not-found case with one comparison. For previous, I am adding an explicit eventListIndex != size next to the existing != 0 check. I am leaving the else branches as they are. Tests should pin down four things. A missing event takes the else branch for both commands. The last event has no next. The first event has no previous. Interior events still move by exactly one.